The frame-rate setting is confusingly named. GameScreen calls GameClock.setSaveIndex(40), which forwards to the runtime's setMode, and the value ends up in a field called mode that decides the frame delay. Anyone reading or configuring the game clock is misled about what the number means. The names should say plainly that it is the update rate.

Today GameScreen.initialize calls GameClock.setSaveIndex(40). That stores the value in a static saveIndex and passes it to platform.setMode. AbstractRuntime keeps it in a protected int mode. ActivityProvider's run loop posts the next frame after 1000 / mode milliseconds, and falls back to 60 when mode is not positive. So the value is a frames-per-second rate, but its three names (save index, mode, mode) hide that. I'll rename the whole path consistently to updateRate: the GameClock static and its setter, AbstractRuntime's field and setter, the read in ActivityProvider, and the call in GameScreen. This is a plain rename. The behaviour stays the same, including the fallback to 60 when the rate is zero or negative.

The tests also have to follow. RuntimeTest asserts the field value after initialize, and it calls the runtime setter directly before startGame. Both should use the new names. The tests should keep checking that initialize sets the rate to 40 and that a rate of 40 gives frames every 25 ms over a simulated second.